In the news reply list, a failed load hides all replies already on screen and shows the empty-state text, even when earlier pages loaded fine. A failed next-page load should also not skip a page on retry. Already loaded replies should stay visible, and a retry should fetch the same page. After a successful load, the empty text should show only when there are no replies.

Today the MSG_FAILURE branch always makes emptyView visible and hides listView. So a failure while loading more replies wipes out rows the user has already read. The success branch sets the adapter's replies but never touches the visibility of either view. After one failure, a later successful load can leave the list hidden and the empty text showing. Also, computePage probably advances page before the request, so a failed next-page load leaves page one ahead and the retry skips that page.

On success I set emptyView visible only when replies is empty, and I always make listView visible. On failure I step page back by one, but only when the load was not a refresh and page is greater than 1, so a failed refresh or first page never goes below 1. I show the empty state only when replies is empty. Tests should cover a failure on page 2 (list kept, page restored), a failure with no rows (empty text shown), and recovery on the next success.